There are two full-screen picture viewers that are nearly identical: one shows inquiry pictures from the "path" extra, the other shows review pictures from the "url" extra. Both must be kept in sync by hand. I want a single shared implementation, while existing callers keep launching each screen with the extra they already pass.

Today ShowBigPicActivity binds an ImageView, loads `getIntent().getStringExtra("path")` through Glide with `DiskCacheStrategy.SOURCE` and the `good_default` placeholder, and finishes when `iv_big_pic` is tapped. ImageDetailActivity repeats the same steps with its own layout, its own `iv_image_detail` view and the "url" extra. The only real difference is the extra key. I could merge the two into one activity and update every launcher to a single key. Instead I keep both classes so that callers and their extras stay untouched. ShowBigPicActivity asks a protected `extra()` method for the key, which defaults to "path". ImageDetailActivity then extends it and returns "url".

ImageDetailActivity then inherits ShowBigPicActivity's layout and click handler. Its `activity_image_detail` layout and `iv_image_detail` id probably become unused, so they need a look. Its manifest entry still has to exist. A test should check that each screen loads the image from its own extra, and that a tap on the picture closes either screen.